The update check decides whether a newer version exists by comparing version name strings character by character. Versions like "1.10" versus "1.9" are ranked wrongly, so users either miss real updates or are offered downgrades. The check should compare versions numerically, segment by segment.

Right now GlUpdate reads the server's version string, takes the installed name from GLAppUtil.getVersionName, and treats the server version as newer when CurVersionName.compareTo(newversion) is below zero. String.compareTo works character by character, so "1.10" ranks below "1.9" and "1.9" ranks above "1.10". Once a segment reaches two digits, the decision whether to offer or force an update can come out wrong. A forced update is especially bad, because the mustupdate branch sets up the download and save path.

Another part of the project probably needs the same logic, so I'll use a shared helper, YxdUpdate.compareVersion(current, newer). It returns true when the newer version is greater, and I call it here instead of writing a one-off parser in this class. The helper must split on dots and compare each segment as an integer. It should treat missing trailing segments as zero, so "1.2" equals "1.2.0", and it must not throw on non-numeric or empty input. Tests should cover "1.9" versus "1.10", equal versions, versions with different segment counts, and the reversed order returning false.